Divider and padding sizes in list screens, such as the live recommendation list and the news, search, collection and topic lists, go through a secondary dimension helper, UIUtils.getDimensionPixelSize2. They should use the standard getDimensionPixelSize so that every screen resolves dimensions the same way.

Right now the recycler setup in LiveRecommendAllActivity builds its CommonNewsDivider by calling UIUtils.getDimensionPixelSize2 with the dp_0_5 line height and the two dp_15 insets. Many other places use this same variant when they build dividers, padding and spacing, including several fragments, a view holder and the comment activity. I am not sure why a second variant exists next to UIUtils.getDimensionPixelSize. Its conversion may differ from the standard one, for example in how it rounds or which resources it reads, so it still needs a look. Having two helpers invites inconsistent pixel sizes between screens.

I am switching each call site to getDimensionPixelSize with the same context and dimen arguments, so the divider colour and structure stay as they are. This only behaves the same if both helpers share a signature that takes a Context and a resource id, and I need to confirm that. Once no callers are left I may be able to delete getDimensionPixelSize2, but I should search the whole project for other users first. A useful check is to compare the divider height and insets on a device before and after, especially the half-dp line at low densities, where rounding could turn it into zero or one pixel.